The notification center screen no longer fits the shared data and sync layer that the rest of the app now uses. The presenter still loads notifications and watches the notification sync through older entry points: an unclearly named query helper, the repository's old mapper property, and a chained work-state call. The screen should keep its behaviour: show up to 50 notifications, show the empty view when there are none, and reload and stop the refresh indicator after a successful sync. It must do this through the current database-operation, mapper and work-observation APIs.

Today `loadNotifications` builds a query, caps it with `limit(50)` and hands it to `e_2.t(...)`, a helper whose name says nothing about what it does. It then maps the cursor with `MapCursorToEntitiesFunction(repository.mapper)`. `syncNotifications` calls `observeWorkState` as a chained call on whatever `observeSyncWorker` returns and reacts through `onFinishedWithSuccess`. The surrounding code is moving to a different style. The activity now runs `MarkAllNotificationsViewed` through `asSingle()`, `subscribeIoObserveMainSingle` and `subscribeSilently`, and mappers such as `UserListItemMapper` now implement `Func1`. This presenter should match that style so it stops relying on the odd helper and the old property name.

For the query, I wrap the built query in `SelectDatabaseOperation(...).asSingle()`, the same operation-to-single pattern the activity uses. I keep the `limit(50)` and the whole-cursor mapping, so an empty table still yields an empty list and shows the empty view. The mapper reference becomes `repository.notificationMapper`. For the sync, I call the standalone `observeWorkState` with the work list and use `onSuccess` for the reload and `stopRefreshing`. To get there I cast the result of `observeSyncWorker` to `LiveData<List<WorkInfo>>` with an unchecked-cast suppression. The cast is only sound if that method really returns such a LiveData, so I still need to confirm its return type. The remaining callbacks of that call probably need the new parameter names too.

The `e_2` import may become unused and should be checked. A test should pin down three things. An empty table leads to `showNotifications` with an empty list. A successful notification sync triggers a reload and `stopRefreshing`. A failed sync leaves the indicator as the existing doc comment describes.